In the unbind-mail screen, UnBindMailActivity, and its siblings in the account and search screens, some local variables and fields have names that do not say what they hold. The current step is stored in an int called TYPE, styled like a constant although it changes all the time. The picture-code text is held in child_code. These names slow down anyone reading the two-step flow or the back-button handling. They should be renamed to describe their contents, and the class comment should match. Behaviour must not change.

UnBindMailActivity runs a two-step flow. Step 1 shows the masked bound address and a picture code. Step 2 takes the emailed code and submits it with is_bind=0. The visible step lives in a private int named TYPE, which starts at 1. It is set to 2 when the code is sent, both in the click branch and in the sendMailCode success callback. It is read in the btn_back case and in onBackPressed, which decide whether to go back to step 1 or close the screen. In sendMailCode, the picture-code text read from edtPhotoCode is stored in a local called child_code before it goes to HttpHelper.sendMailCode.

Neither name fits. An upper-case TYPE looks like a constant, but this is mutable state holding the step. child_code says nothing about a picture code. I am renaming them to step and imgCode. I picked these over something like mode or currentType because the class comment already talks about "step 1" and "step 2". The comment mentions TYPE by name, so it has to be reworded to refer to step, or it will point at a field that no longer exists. BindMailActivity has the same TYPE field and the same child_code local, in a mirrored flow with is_bind=1. Renaming both activities the same way keeps them parallel, and its Chinese doc comment needs the same fix.

The same pass covers a few nearby screens. ChangePayPasswordActivity has another picture-code local, im_code_t, which should become imgCode too. SearchActivity's con becomes searchText. BindQQDialog's bindQQ has a parameter st and a local request builder named qq, which shadows the field. They become qqNumber and request, and the comment that explained the shadowing and what st held can go. In ChangePasswordActivity, a local named usertoken actually holds the user id, so it becomes userId.

These are pure renames. The field is private, so nothing outside the class can see it, and all reads and writes are in this file. Every assignment and comparison has to be caught, or the build breaks, which at least makes a miss easy to spot. I will leave the existing comment in sendMailCode alone. It notes that the callback uses the field bindMail rather than the parameter, and that stays true; only the picture-code name changes. No string literals, request arguments or view IDs move.

There is no new behaviour to test. A quick manual check is enough. Sending a code should switch to step 2, and pressing back from step 2 should restore step 1 and hide the keyboard. Back from step 1 should close the screen, and an empty picture code should still show the "图片验证码不能为空" toast. Search debouncing and the QQ bind request should behave as before.